In HealthActivity, showSoftCompany stores the soft-company TextView in a local named `close` and the company TextView in one named `companyString`. The first suggests a close button and the second suggests a string. Both mislead anyone reading or editing the method. Please rename them so each name says what the view shows. Behaviour must not change.

showSoftCompany looks up health_soft_tv and stores it in a local called `close`. It then formats soft_string with SOFT_COMPANY and sets that text on the view. Next it looks up health_company_tv into `companyString`. For packages containing ".nearme.gamecenter" or ending in ".huawei" or ".honor", it sets company_string formatted with ONLINE_COMPANY. For all other packages it uses SOFT_COMPANY. The logic is fine. The trouble is the names. `close` looks like a leftover from a dismiss button, and `companyString` reads like a String. It also sits right next to `softCompanyString`, which really is one, so the two are easy to mix up.

I'll rename `close` to `softCompanyText` and `companyString` to `companyText`. I'll keep the local variables rather than chaining setText onto findViewById, because `companyText` is used in both branches of the channel check. I'm not touching the view IDs, string resources, the channel checks or the later LinearLayout handling. The renames stay inside this method, so no other file is affected. Nothing new needs testing, but an existing check that each channel still shows the expected company text would confirm nothing shifted.